The AI chat endpoint (/abi/aiChat.do) is moving onto a harness-based service. Everything it answers today, such as topic listing, must keep working there. It also needs three more requests that clients call by name. listBySubjectId returns the resources of a subject. loadSourceTableModel returns the model of a table or analysis resource. getChartCollect returns the user's favourite charts for an agent, each with that agent's date aggregation type. Resource requests must refuse subjects the user may not see. Without these, the chat UI cannot browse a subject's data or reuse saved charts.

Today the test builds a ChatService, injects a user context, DB executor and transaction manager, and calls the named method by reflection with a Map of parameters. It then parses the returned bytes as JSON. That mirrors how the platform serves /abi/aiChat.do. The class and its call and data helpers are package-private. The seeded data covers only subjects, subject auth, subject config and legal documents.

The endpoint is now backed by HarnessChatService, so the helper must build that class instead. The existing topic and legal-document tests then run against the harness service unchanged. That means it has to keep answering those methods, probably by extending or delegating to the old service; I still need to check which. The new HarnessChatServiceTest lives in another package and imports call statically. So the test class, call and data all become public rather than duplicating the reflective setup there.

For subject resources I seed several rows. t_abi_subject_user links cs1 to user 3001. t_abi_resource holds two cs1 resources, Orders as a table and Margin as dataAnalysis, plus Hidden under cs4. t_abi_source_table and t_abi_source_table_model describe a DB model whose entity is named orders, and t_abi_analysis_table holds measures for Margin. The shared tables use MERGE keyed on fid so other test classes seeding the same database don't collide. The test expects listBySubjectId on cs1 to return Margin then Orders, so the resources come back ordered by name. loadSourceTableModel on cr1 yields a box whose first entity has alias "orders". On cr2 it yields a model whose first measure is "margin". The DB source type has to be registered with SourceFactory before a DB model can be parsed, so the test does that first.

Permission is the main edge case. For cs4 the user has no link, and both requests must fail with status false and errorMsg "无权访问该主题资源". I check that for both methods with the same subjectId/tableId pair, so a table id can't be used to reach a resource under a forbidden subject. A call to listBySubjectId with no subjectId at all must also fail rather than list everything. I don't want permissions checked per resource only. The refusal belongs on the subject, since that is what t_abi_subject_user and the subject auth table grant.

For chart favourites I seed three rows in t_cbi_user_chart_collect. One is a normal chart of user 3001 with a JSON condition. One is a system chart of the same user (fsystem '1'). One belongs to user 3002. All three share biz id 77, which t_cbi_agent_base maps to 900, and t_cbi_aggr_date_config maps 900 to MONTH. getChartCollect for bizId 77 should return exactly one chart, so both system charts and other users' charts are filtered out. Its title is "Sales by month". Its startDate is lifted out of the stored condition JSON to "2024-01". Its aggDateType is "MONTH", resolved through the agent's date config.

So the tests pin down several things: the service class the endpoint runs on, name ordering of resources, both model shapes (table entities versus analysis measures), refusal with the exact message for a forbidden subject, and failure when subjectId is missing. For favourites they pin the user and system filtering, the flattened condition field and the agent's date type. The current user id must be 3001 in the shared setup for these expectations to hold. I need to confirm that where the request context is prepared.